The screen-content code refers to shared members through single-letter names: the colour-scheme local, the palette's error colour, the effect helper that registers a cleanup, and the text and selection parts of a text field value and its keyboard options. Anyone reading the delete-confirmation, error display or text-field gesture logic has to look each one up to know what it means. This slows down review and makes mistakes easy. These members should have descriptive names, at their declarations and every use, with no change in what the screen shows or how it behaves.

Today the screen content reads colours by consuming `ColorSchemeLocal.a`, casting the result to `ColorPaletteBase` and taking `.w`. It uses that colour for the file detail text, for the "Delete the file? This cannot be undone." prompt, and for the error message branch. Elsewhere it registers an effect with `Effects.e(keys, effect, composer)`. In the text-field gesture block it reads `textValue.a` for the `AnnotatedText`, `textValue.b` for the packed range that goes into `PackedTextRange.isCollapsed`, and `config.a` for the value compared against 16L. None of these names says what it holds. To learn what they are you have to read their types or how they are used.

The uses tell me what each one is. `.w` appears in every warning or error line, so it is the palette's error colour. `ColorSchemeLocal.a` is the local that provides the colour scheme. `Effects.e` takes keys plus a remembered lambda, and a lambda like that probably returns a cleanup handle, so it acts as a disposable effect. On the text value, `b` is a packed range that gets tested for being collapsed, so it is the selection, and `a` is the text. On the keyboard options, `a` is a long compared against 16L; I take it to be the keyboard type. I still want to check that against the declaration before I commit to that name.

My plan is a pure rename: `LOCAL_COLOR_SCHEME`, `error`, `disposableEffect`, `selection`, `text` and `keyboardType`. I could leave the declarations alone and add named aliases beside them, but then every field would have two names and the short ones would keep spreading. Adding comments at each call site would help readers, but it repeats the same meaning in many places and will drift. Renaming at the declaration fixes the problem once for every caller.

The renames must not change behaviour. The 16L comparison stays exactly as it is, and so does the comment saying that a value of exactly 16 turns the gesture off. The composer group keys and the argument flags passed to `Dialogs.bodyText` (0/4 and 6/4) also stay untouched. I will leave other single-letter calls in this block alone for now, such as `WindowFocusInfo.a()` and `selection.b()`. Their meaning is less clear, and guessing wrong would be worse than leaving the short name.

Other files have to change too. The declarations in `ColorSchemeLocal`, `ColorPaletteBase`, `Effects`, `FieldTextValue` and `FieldKeyboardOptions` need the new names, and every other caller of those members in the project needs updating, or the build fails. If any of these members is reached by reflection or through serialized field names, a compile error would not catch it. That still needs a look.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. The detail line, the delete prompt and the error message should still render in the palette's error colour. The gesture should still be turned off when the keyboard value equals 16 and the other three conditions hold, and enabled when the value differs from 16 and those three conditions hold. The disposable effect should still run its cleanup when its keys change or when it leaves the composition. A clean compile of the whole project is the main check that no caller was missed.